Three of the fragments that serve as bottom-tab pages are named with a bare "2" suffix: HomeFragment2, CommunitySwitchFragment2 and AreaMapFragment2. Each one holds another fragment inside a tab page, but the name says nothing about that. It reads like a second version of HomeFragment, CommunitySwitchFragment or AreaMapFragment, which makes both the tab setup and the injection component confusing. These classes should get names that say they are tab-content wrappers, in the same style as TimeTableTabContentFragment. Tab behaviour and dependency injection for the home, community and area-map tabs must stay exactly as they are.

The interface has separate inject methods for HomeFragment and HomeFragment2, for CommunitySwitchFragment2, and for AreaMapFragment and AreaMapFragment2. One of its comments explains that HomeFragment2 and CommunitySwitchFragment2 need their own entries, "for the same reason as LineupFragment2". All three extend TabContentFragment and are hosted by MainActivity's tab host. HomeFragment2's class comment says it holds a HomeFragment in R.id.tab_content. So the suffix hides what these classes are, and the code already has a clearer pattern in TimeTableTabContentFragment.

I'm renaming them to HomeTabContentFragment, CommunityTabContentFragment and AreaMapTabContentFragment. In the generated component the injector fields are already called homeTabContentFragmentMembersInjector, communityTabContentFragmentMembersInjector and areaMapTabContentFragmentMembersInjector, so these names follow a direction the code already points. I'm leaving LineupFragment2 alone here. It is a separate class with its own reasons and is referenced in more places. The comment on the home entry still points to it, which is fine.

In this interface, the imports, the three inject signatures and the two comments that name the classes all change. Beyond that, the class declarations change, along with MainActivity's imports, its addTab calls and its cast inside the community tab lookup, NewsTabActivity's default branch, and the DaggerAppComponent imports, field types and overrides. The overrides have to keep matching the interface signatures or the build breaks. The Java compiler picks an inject overload by static type, so it is the renamed class type that matters for dispatch, not the method name. CommunityTabContentFragment keeps its TAG string "CommunitySwitchFragment", so log output does not change. The tab tags "home", "COMMUNITY" and "areaMap" also stay the same. That matters because findFragmentByTag("COMMUNITY") is how MainActivity finds the fragment to call onSwitchReady. Any remaining references in layouts, ProGuard rules or saved fragment state still need a look. FragmentManager restores fragments by class name, so a process restore after an upgrade could hit the old names. That is probably harmless after a fresh launch, but it is worth checking.

A test should build the component and confirm that each tab fragment gets its injections: bus provider for home, and whatever the community and area-map tabs use. It should also confirm that selecting the community tab at init still reaches onSwitchReady through the "COMMUNITY" tag lookup.